The interaction-on-video fragment still builds its show and hide animations with the old view-animation helpers: the alpha, move, scale and sequence extensions from the loose `animations` and `viewanimations` packages. The fragment should use the shared animation and app utility helpers instead, so it no longer depends on those older entry points. The animations must look and behave exactly as they do now. That covers the same fades and vertical offsets, the comment and close groups still conditional on their flags, the same 250 ms overshoot sequence, and the same start callback that sets the interaction alpha.

Today the fragment builds its animations through receiver-style extensions. `buildHideAnimators` fades every view in `viewsToAnimate` to 0 with `createAlphaAnimators`. It shifts each one by minus the top inset with `move`. With `animateTrues`, it adds fade-out and downward-move pairs for `drawablePager` when `showCommentsButton` is set, and for `interestRecyclerView` when `showCloseButton` is set. The show path does the mirror image inside `playSequence`. It scales and fades in `viewContainer`, fades in `cancelButton` and `doneButton`, and moves the views back. It passes a 250L duration, a `doOnStart` that calls `setInteractionAlpha(onTop = false)`, and an `OvershootInterpolator`.

The need is a dependency one. These helpers now live on shared holders: the alpha, translation and sequence helpers on `app.ui.ViewAnimations`, and the scale animator on the companion of `app.util3.AppUtils`. Those take the view as an explicit first argument instead of as a receiver. The translation helper is named `translateBy` rather than `move`. The fragment has to switch to those so it stops pulling from the older packages. `animateTrues` stays an `arrayutils` extension on arrays, and I keep using it as before. It appends the extra group only when the condition holds, which is exactly the gating the current comment describes.

I could write small local extensions to keep the call sites looking the same. That would only recreate the layer I'm trying to drop and hide which helper is really in use, so I call the shared helpers directly with the view first. I leave every value alone. That means the same alpha endpoints, including `doneButton`'s 0f to `bottomOffset` range. That range is odd for an alpha and deserves its own look later, but changing it is not part of this move. The signs on `getTopInset()` also stay as they are: negative for the shared views on hide and positive for the conditional ones, reversed on show.

The risky part is `playSequence`. The shared version doesn't take the named `doOnStart` and `interpolator` arguments the way I call it now. I have to pass them by position: the start lambda, then two nulls for the slots between, then the interpolator, then an integer `0x14`. I'm not certain what the two null slots and `0x14` stand for. I need to check the helper's parameter list to confirm the lambda sits in the start-callback slot, the nulls leave the other callbacks empty, and the integer keeps the current defaults. A mistake there would change timing or fire the alpha update at the wrong moment without any compile error.

Order matters too. The show sequence stays the same array of four base animators, followed by the mapped translations and then the two conditional groups. If `playSequence` runs its animators strictly in order, moving anything around would change what the user sees.

A test should check that the hide set has two animators per entry in `viewsToAnimate`, plus two more for each set flag. It should check that every translation has the same sign and size as before. For the show path, it should confirm a 250 ms sequence with an overshoot interpolator, and that `setInteractionAlpha(onTop = false)` runs at the start rather than at the end.